In the game manager path of GamesShortcut, the intent-building loop is hard to read. It uses a raw Iterable and a raw ArrayList, it sizes the list through a Kotlin helper, and it copies each entry's package and class names into casted locals. The loop should read as plain typed Java, matching the sibling shortcuts, with no change in which activities are tried or in what order.

The loop takes GameActivities.components as an untyped Iterable. It sizes an untyped ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), casts each element to ComponentEntry, and copies packageName and className into String locals through redundant casts. Each entry becomes an explicit intent with ACTION_MAIN and CATEGORY_LAUNCHER, and the list goes to ShortcutLauncher.startFirstAvailable with game_manager_not_found. I plan to keep all of that behaviour and clean up only the typing. I'll declare an ArrayList<Intent> sized by components.size(), iterate the components directly as ComponentEntry, and pass entry.packageName and entry.className straight to setClassName.

Calling size() assumes components is a Collection of ComponentEntry. That seems likely, since the helper's fallback of 10 would only apply to a non-collection Iterable, but I still need to check the declaration. I'm applying the same cleanup to QuickShareShortcut and IncognitoShortcut. In each file that no longer uses the Kotlin import, I'll drop it. A test should confirm that the intents keep their order and their component, action and category, and that the not-found message still appears when none of them start.